After a configuration manager is reset and reloads from a new set of files, entries from the earlier load are still returned. If a prompt, list view rule set, header or element, or a locale mapping was defined before but no longer appears in any file, lookups still find it. The same stale data shows up in the prompt set returned by `getResolvedConfigs()`. After a reload, each manager should answer only from the files it just read. Removing something from configuration and reloading should make it disappear, and locale lookups should fall back to the default locale again.

The prompt, list view and locale map managers each keep lookup maps in fields: `_promptMap`, `_ruleSetMap`, `_headerMap`, `_elementMap` and `_localeMap`. Their `resolveConfigs` loops over every `PathConfigs` and puts entries into those maps, but nothing empties them first. The first load looks correct. Calling `reset()` after the config holders change runs `resolveConfigs` again on top of the old maps, so an entry present earlier but absent now survives. For the locale map, this means the "web" key keeps returning the old `de_DE` value instead of falling back to the default locale.

The fix is to start each `resolveConfigs` with fresh `HashMap`s for every map that method fills. That method is the single place each manager builds its resolved state, so it is the natural point to drop the previous state. Clearing inside a `reset()` override in each manager would also work, but it would depend on every reload path going through that override. Assigning new maps, rather than calling `clear()`, also leaves alone any map a caller may still hold from before; I would still want to check whether anything outside these classes keeps a reference to them. Nearby, the loader in `AbstractConfigMgr` opens a stream per config source and never closes it. That becomes more visible once reloads are routine, so I want to open the stream with try-with-resources.

In the tests, I want a reload that can be driven without files on disk. Setting both the global and overrides holders to a `NoConfigHolder` and calling `reset()` does that. It works through `AbstractWorkstationConfigMgr<?>`, so one small helper serves both the list view and prompt cases. The locale map manager uses a single holder through `setConfigHolder`, so its test sets that directly.

The tests should pin down the following. After the empty reload, `getRuleSetConfigObject("RULES")`, `getHeaderConfigObject("ITEMS")` and `getElementConfigObject("ITEMS")` are null. `getConfigObject("ASK_QTY")` on the prompt manager is null. `getResolvedConfigs().getPrompts()` is empty, which catches stale data leaking into the resolved object as well as the lookup map. For locales, "web" should resolve to `fr_CA`, probably the default locale the test itself sets, showing the old mapping is gone rather than merely hidden. I restore the previous default locale in the existing `finally` block.